In the grid spacing item decoration, when edge spacing is turned on, the last column's outer inset does not match the configured edge spacing, so the grid looks lopsided: the first column's outer margin and the last column's outer margin differ. Both the normal and the mirrored layout should give the last column the same edge spacing as the first, matching the documented example.

For the last column (column == spanCount - 1), both setOffsetsNormal and its mirrored counterpart compute the outer side as ((column + 1) * edgeOffset) / spanCount when includeEdge is set. Since column + 1 equals spanCount there, that works out to edgeOffset itself. The Javadoc says column 0 gets edgeSpacing on its outer side, so the two ends of the row are built from different quantities. The last column should use edgeSpacing, which then works out to exactly edgeSpacing. The inner side, totalSpacing - (column * totalSpacing) / spanCount, is already correct and I leave it alone.

The smallest fix is to swap edgeOffset for edgeSpacing in those two branches and correct the Javadoc example, which repeats the wrong name. I'm keeping the existing (column + 1) * x / spanCount form rather than assigning edgeSpacing directly, so the branch still reads like its siblings. Integer division can't lose anything here because the numerator is an exact multiple of spanCount. I still need to check whether edgeOffset is used anywhere else in the class; if nothing else reads it, it can probably go in a follow-up.

A test should fix, for spanCount 3 and includeEdge true in both orientations, that the first and last columns get equal outer insets equal to edgeSpacing. With includeEdge false, that outer inset should be 0.